Sharing a file into SendFileActivity can crash the app. Some content providers return a cursor with no MIME type column or no file path column, or a null value in one of them. The code then calls string methods on null, or reads a missing column, and the share fails with an exception. Unusable items should instead be skipped quietly. This covers an item with no type, and an audio, video or image item with no local path. Remote http or https items should keep being ignored as they are now.

Right now, when the cursor has a first row, I read the MIME type straight from the column index returned by getColumnIndex and call startsWith on it. The handleSendAudio, handleSendVideo and handleSendImage helpers do the same with MediaStore.MediaColumns.DATA. That breaks in two ways. If the provider's projection lacks the column, getColumnIndex returns a negative index, and getString on it is not valid. If the column exists but holds null, mimeType.startsWith throws a NullPointerException. The path helpers already check filePath != null, but only as part of the condition for returning early on http/https paths. So a null path falls through to the else branch, which goes on to use the path.

For each column I want to check the index before reading. I'll keep the index in a local, treat a negative value as a null string, and only call getString when the index is valid. For the MIME type, a null value gets its own empty branch at the head of the dispatch chain, with a comment that the item is skipped. That is simpler than wrapping the chain in another if. In the three helpers I'll flip the guard so that a null path returns early, the same as a remote path: filePath == null || starts with http:// or https://. The else branch then only ever sees a real, non-remote path. I could have used getColumnIndexOrThrow and caught the exception, but that means exception handling for an ordinary case, and it still wouldn't cover null values. An explicit check handles both.

Edge cases: a column that is missing and a column that is null must behave the same. An empty string path is not null and not remote, so it still reaches the else branch as before. I'm not changing that. The three helpers repeat the same logic, and a shared helper would be cleaner, but I'll keep the edit local to each for now. I should still check whether other cursor reads in this class, outside these methods, have the same unchecked pattern.

A test should give the activity a cursor that has no MIME type column, and one where the MIME type is null. It should then check that no exception is thrown and no handler runs. For each media type, it should also give a cursor with no DATA column and one with a null DATA value, and confirm the helper returns without processing. Finally, a local path should still be handled, and http/https paths should still be ignored.